The alarm notification receiver carries needless clutter: a local that holds the small-icon id only to pass it on once, and a second lookup of the notification manager right before posting. It should be tidied with no change in the notification users see.

When an alarm fires, the receiver builds a NotificationCompat notification. It uses the white status-bar drawable as the small icon and the decoded launcher bitmap as the large icon. It then posts with id 0, fetching NotificationManager again through getSystemService and a cast. The method probably already holds that manager as `nm`, since the channel setup before notify needs one, so the second lookup is redundant. So is the `smallIcon` local. I'll pass DrawableIds.ic_status_bar_white straight to setSmallIcon and call nm.notify(0, builder.build()). I need to confirm `nm` is in scope at that point and is the same system service, not something that could be null on some path. Any failure still lands in the surrounding catch.

This belongs to a wider cleanup of the same kind, covering dead locals, redundant casts, unused imports and string service names. Behaviour must stay the same. A check should confirm that an alarm still posts one notification with id 0, the white small icon, the launcher large icon, and the same title, text and channel.